Reading web application defaults from a WAR held in the configuration leaves the zip file open after every read, whether or not parsing succeeds, so file handles pile up over repeated deployments. Separately, when an application path is rebuilt for a target configuration, it always gets the source configuration prefix, so lookups against the target go to the wrong place. Both should behave correctly: the archive is always released, and target paths keep their target prefix.

In the method that reads the WEB_J2EE_ENGINE entry, the ZipFile is declared inside the try and never closed. The catch only prints the stack trace and the result ends up null. So every call leaks the handle, both when it succeeds and when it fails. I'll lift the zip variable above the try, initialise it to null, and close it in a finally block, but only if it was actually opened. If close throws an IOException, I log it through LogHelper and don't rethrow, because a failed close shouldn't turn an already-read result into an error. That means java.io.IOException needs to be imported. I prefer this to closing at the end of the try, which would still leak whenever an exception is thrown. A test should open an archive that has the entry and one that is corrupt, and check that the handle is released in both cases.

In the path-rebuilding code, the prefix is re-added unconditionally as SOURCE_CONFIGURATION_PREFIX. The method probably already has a `source` flag saying which side it is working on. I'll pick SOURCE_CONFIGURATION_PREFIX or TARGET_CONFIGURATION_PREFIX based on that flag. The following substring still adds SOURCE_CONFIGURATION_PREFIX.length() to the index, which is only correct if both prefixes have the same length. That still needs a look. A test should pass a target path and assert that the rebuilt path starts with the target prefix.